Install results from the package installer don't reliably land on the right update attempt. The status broadcast is identified only by its session id and extras, so a result from an earlier or stale attempt can be mistaken for the current one. Newly created install records also don't start from a clearly empty status and message. Each attempt should receive and record only its own result.

Right now the install session's status callback is a broadcast PendingIntent aimed at CoreAppPackageInstallStatusReceiver. Its request code is current.sessionId, and the attempt and session travel only as extras. Android compares PendingIntents without looking at extras, so intents that differ only there can probably collapse into one. That would leave a result tied to the wrong attempt. I'll point the callback at CoreAppInstallResultReceiver and give the Intent a data Uri whose last path segment is current.attempt. Each attempt then gets its own intent identity, and the receiver can match results by that segment without trusting extras alone. I'll keep the extras for compatibility. The receiver's manifest registration and its path parsing still need a look.

When a record is created with state READY, I'll also set status to null and message to empty, so no stale text carries over. This file no longer needs RxJavaPlugins. I'll import the launchIsolated helper instead, in line with one other update file. Tests should check three things. Two attempts sharing a session id must give distinct PendingIntents. The receiver must ignore a result whose path segment is a different attempt. A fresh record must have a null status and an empty message.